On the in-charge article details screen, tapping the praise button before the comments have loaded should do nothing. It should not end in an error. The same holds for the regular article details screen. Early taps are easy to make on a slow connection, and they must not break the screen.

The test opens the in-charge details screen as "bob" and clicks info_praise right away, before any comments have arrived. The praise handler probably relies on comment or article data that the load fills in later. With that data still missing, the tap probably ends in an exception inside an Rx chain, and the error goes to the global RxJavaPlugins handler instead of failing the test directly. The activity code still needs a look to find which field the handler touches. The fix I want is to have the handler return early when the data is not there yet. I prefer that to disabling the button, because a guard also covers other paths that run before loading finishes.

To prove the tap is ignored, the test sets RxJavaPlugins.setErrorHandler to collect throwables into a list and then asserts that the list is empty. It resets the plugins in a finally block so other tests are not affected. The regular details screen has the same flow, so it gets a matching test as "alice" on article "p1".